The address search view model no longer fits the data and API layers it depends on. Those layers' signatures have moved to Kotlin-style nullability and parameters. The nearby-address lookup can legitimately find nothing, popular-address fetching now takes an argument, and search results are non-null lists. The view model should build against these and be honest about the "nothing found nearby" case, so callers stop assuming a result always exists.

Right now `findNear` hands `addressesRepo`, the point and `distanceFraction` to a standalone `findNearObject` helper and promises a non-null `RoomAddress`. The repository now offers the lookup itself, and its result is nullable. I will call it on `addressesRepo` directly and widen `findNear` to `RoomAddress?`. I won't keep the free helper or force a non-null result, because the empty case is real and forcing it would only turn it into a crash. Every caller of `findNear` then has to deal with null, and I still need to look at each one.

`getSearchPopularAddresses` now requires a string. For the popular list there is no user query, so I pass an empty string. I should confirm that an empty value means "no filter" on that endpoint. `sortAddressesAndPost` takes `List<AddressSearchDataExt?>`. I'll make the elements non-null to match what `convertToAddressExt` and the search callbacks produce, and what `SortUtils.sortItems` presumably expects.

Tests should pin down three things. `findNear` returns null when no address is within range. Popular results still arrive sorted by `distance`. `sortAddressesAndPost` posts the sorted list and clears `isLoading`.